The app settings test for a connected GLL laser checks only one of the informational rows. It taps the imprint row and confirms that the imprint page opens. The other rows on the same screen are never tapped: privacy statement, licence agreement, licence info, product video and contact us. A broken click listener or a wrong target activity on any of them would go unnoticed. I want the test to cover every row and confirm that each one opens its own page. Contact us should be confirmed to offer an email to send.

Today the GLL test does several things. It builds a ConnectedMainActivity for Model.GLL_3_80_CG and sets laser1. It reports and checks that the signal-tone and TMT switches reflect the laser's state. Then it taps R.id.imprint_layout and asserts that the next started activity's component is ImprintActivity. Nothing else on the settings page is exercised. The name of the test also says "a row", which matches this single check.

I want every informational row checked the same way. The rows are the privacy statement, the licence agreement (its id is spelled liscence_agreement in the layout), licence info and product video. Each should start an explicit activity: PrivacyActivity, LicenseAgreement, LicenseInfoActivity and ProductVideoActivity. I could copy the tap-and-assert pair five times. Two parallel arrays of ids and classes with a loop are shorter and keep the pairing visible. Each iteration calls getNextStartedActivity, which consumes the started intent. That keeps each assertion tied to its own tap rather than to an earlier one.

Contact us does not fit the pattern. It probably launches a chooser around a mail intent, so the started intent has no component of its own. For that row I read the wrapped EXTRA_INTENT from the chooser and assert that its action is ACTION_SENDTO. I avoid asserting on the address, because that detail can change and isn't what the row's contract is about. Product video on a GLL opens the activity directly in this test. On a rotary laser the tile asks first on a mobile network, and that case belongs in the product video tests. I rename the test to "each row opens its page" to match the new scope, and I import Intent and the four new activity classes.

The test should pin down the following. Each tap starts exactly the expected class, in order. Contact us yields a chooser whose inner intent is ACTION_SENDTO. If any row's listener is missing, getNextStartedActivity would return null and the test fails with a null pointer. That is an acceptable signal, though a less descriptive one.